On the reject/return order list, the refund button (btn3) never works properly. Once a row with lock state 1 hides it, a recycled row may keep it hidden. It also has no label and does nothing when tapped. Users need a working "申请退货" button on each unlocked order so they can apply for a return.

Today refreshView in the order list adapter only touches btn3 when item.getLockState() is 1, and then it sets it GONE. Any other lock state leaves btn3's visibility as it was. Because convertView rows are recycled, a row that once showed a locked order keeps btn3 hidden for an unlocked order bound later. Nothing in refreshView sets btn3's text or click listener either, so the refund action is not wired up here. The child goods adapter is already rebuilt on each bind, and btn3 needs the same treatment: every bind should fully reset it.

I will add a default branch that makes btn3 VISIBLE. Then, on every bind, I set its text to "申请退货" and attach a listener that calls getOrderDetail(item.getOrderId(), 3), with 3 as the refund type. For that, item has to be final so the anonymous listener can capture it. A test should bind a locked order and then an unlocked one into the same row. It should check that btn3 is hidden, then visible, and that a tap starts the detail fetch for the right order with type 3.